The order list adapter doesn't compile. It passes an unresolved `x` as the context when it picks the order-type tag background colours. It also looks up the order image through an unknown `k` call on the view holder. The order list screen needs to build again, with the tag colours and order image showing as they should.

In `OrderListAdapter`, the order-type tag colour comes from `ContextCompat.getColor`. It is called with `R.color.color_330055FF` when `item.orderType == 1` and with `R.color.color_3342D993` otherwise, but both calls pass `x` as the context. It is unclear what `x` refers to, and it does not resolve. The adapter is built with an `activity`, so I'll pass that to both calls instead. The image load hands `ImageLoaderHelper.loadWithPlaceholderAndError` a view obtained through `helper!!.k<ImageView>`. That should be the holder's normal `getView<ImageView>(R.id.imageOrder)`. The colours, placeholder and error resources stay the same.

The fragments that host this also need to compile. `OrderItemFragment` moves `showOrderList`/`appendOrderList` to `List<OrderListBean>?`, and `setNewData`/`addData` still need to accept that. Both component builders are called through `newBuilder()`. A quick check should confirm that an order of type 1 and one of another type each get the right tag colour, and that the order image loads into `imageOrder`.